The repository factory providers in com.fenrolor.cacao.model.repository refer to the SQLBrite dependency through an unclear type name, e_2, imported from com.squareup.sqlbrite. This makes their signatures hard to read and inconsistent with the library's real public type. The alarm factory provider and its sibling factories should declare their providers in terms of SqlBrite so the dependency is obvious, and so that they keep compiling against the library.

Today LeafAlarmRepositoryFactory_Factory holds a Provider<Context> and a Provider<e_2>. It passes both unchanged into its constructor, the static create, and newInstance, which builds a LeafAlarmRepositoryFactory. The name e_2 says nothing about what it is, and the field is already called sqlBriteProvider. The fix is a type rename only: import SqlBrite and use Provider<SqlBrite> in the field and all three signatures. No logic changes.

One option is to leave e_2 and add a comment or alias, but Java has no type aliases, so the real type name is the right fix. The catch is consistency. LeafAlarmRepositoryFactory's constructor has to take Provider<SqlBrite> too, or newInstance won't compile. The same holds for the Goal, FwVersion, FwSettings, and ActivityAlertLevelMapping factories and their _Factory classes. Whatever module supplies the SqlBrite provider probably also needs a check so its binding type matches, along with any other remaining uses of e_2 in the project. This class implements the raw Provider while some siblings use Provider<T>; I leave that as it is. A test worth adding: build the factory through create with stub providers, then confirm newInstance returns a LeafAlarmRepositoryFactory without calling either provider.